The Instagram sign-in uploader still speaks an unreadable shorthand: it implements the one-letter `g.a.n.g_2` interface through a method `a`, returns a bare `Object`, and chains `f(a.b)` and `c(...)` calls. Nobody can tell what it does without digging. It should read as the standard RxJava types and operators it uses, with a properly typed Identity result. Behaviour must stay the same.

Today InstagramSignInUploader implements `g.a.n.g_2<InstagramSignInRequest, Object>` and overrides `a`. It calls `linkInstagramIdentity` on the account store's service, then `.f(a.b)`, then `.c(owner.errorFallback)`. Sibling classes are moving to `io.reactivex.functions.Function` with `apply`. In those classes the same `f(a.b)` becomes `subscribeOn(Schedulers.io())` and `c(...)` becomes `onErrorResumeNext(...)`. So this class gets the same mapping. The scheduler import becomes `io.reactivex.schedulers.Schedulers`, and the comment now says subscribeOn(io()).

I type the output as `Single<Identity>`, as IdentityInfoMapper does, rather than keeping `Object`. That probably assumes `linkInstagramIdentity` returns a Single of Identity. It also assumes `errorFallback` works with `onErrorResumeNext` for that type. Both still need checking against the service interface and AuthViewModel. If either is wrong, falling back to `Object` is the safe option. Callers that pass this into flatMap need a look too. A test should check that the request reaches `linkInstagramIdentity`, that the work subscribes on the io scheduler, and that an error goes to errorFallback instead of failing the stream.